When the meditation screen binds to the affective cloud service, nothing happens until some later event. If the headband is already being worn, the cloud session should open as soon as the service connects, not wait for another trigger. Separately, the binder can deliver realtime bio data that is null, which the current listener signature does not allow. Meditation start and stop should also go through the activity's single session controller.

Today `onServiceConnected` casts the service to `AffectiveCloudBinder`, stores it, and sets this connection as the binder's listener. Apart from registering websocket listeners when the activity has a meditationFragment, it does nothing else for the activity. So if the headband is already on, nothing opens the cloud session right at that moment, and some other event has to kick it off. I want the connection to notify the activity as soon as the binder is ready. I'll post `onAffectiveCloudBound()` through `activity.handler`, so it runs on the activity's handler rather than inline in the service callback. It also stays consistent with how realtime data is pushed through `runOnUiThread`. Whether the headband is actually worn is for the activity to decide inside that method, not the connection. The activity comes from `activityRef`, so if it is already gone, nothing is posted.

At the same time, `CloudDataListener.onRealtimeBioData` becomes nullable, and the override here has to match. `MeditationUpdateTask` then receives a possibly-null `data`. I still need to check that it tolerates null instead of dereferencing it. The init and restore completion paths call `startMeditation()` on `sessionController` instead of `meditationStateManager`. `MeditationErrorCallback` switches from `getSessionManager().stop()` to `sessionController.stop()` in the same way. A test should check that binding with a live activity posts `onAffectiveCloudBound` exactly once, that a null realtime payload doesn't crash, and that init type 1 and restore type 3 start meditation.